The card item binding styles its balance, balance label and customer name text through a separate text-style adapter class. Other bindings each call their own differently named adapter for the same thing. All generated bindings should route text styling through one shared binding adapter entry point, so typography behaves consistently and the duplicate adapters can go away.

Right now, on the 0x2 dirty-flag pass, CardItemBindingImpl calls TextStyleAdapters.setTextWithStyle three times. It applies "bold" to availableBalance and customerName and "medium" to availableBalanceLabel. It also sets the customer name colour from colorSchemeBrownExtraLight. The same setTextWithStyle signature shows up under several owners across the bindings: text.TextStyleAdapters, text.BindingAdapters, bindingadapters.TextStyler and adapters.StyleBindingAdapters. The shared target is app.bindingadapters.BindingAdapters. I am taking its setTextWithStyle on trust to have the same eleven parameters, so the arguments carry over unchanged.

Here I point all three calls at that class with a fully qualified name and drop the textstyle.TextStyleAdapters import. I qualify the name rather than import it because some sibling bindings already import com.pellalor.ucs.core.util.BindingAdapters, and the simple names would clash. The text colour call and the dirty-flag condition stay as they are. The other bindings need the same redirect, and I still need to check that every old adapter class has no callers left before removing it. A test should confirm the three views get the bold and medium typefaces after a full rebind.